The scanner controller's methods have names that hide what they do. setStateWithCode switches a barcode format on or off, setRunning toggles validation mode, and isReady reports flash availability. The methods should be renamed so callers and tests read correctly, and the scan behaviour must stay exactly as it is.

In ScannerController, several protected methods have names that don't match their bodies. setStateWithCode(boolean, int) calls engine.configureLineDecoder to enable or disable one format code. setRunning toggles the overlay used for validation mode. setOverlayVisible sets the decoder's fastMode flag from the target-lines setting. setLevel forwards to setFocusRange. isReady returns flashAvailable, and pauseScanning/resumeScanning drive the flash. I'm renaming them to setFormatEnabled, setValidationMode, setTargetLines, setFocusRange, hasFlash and torchOff/torchOn. I'm also giving parameters and locals clearer names such as enabled, format and decoder. Only names change, so the null checks and swallowed Throwables stay as they are.

Because this is a rename and not a wrapper, every caller has to move with it. That means the SDK facade, the scan view, and this test, which switches CODE_128 off and on again through format code 4. The test should still show that a disabled format produces no results and is reported again once re-enabled. Any other callers still need a look.